The place click listener still calls the check-in fragment through short, unclear single-letter methods (d(), a(...), b(...)). The fragment classes are moving to the standard support Fragment API. This listener should use the readable, standard calls so it keeps compiling and stays clear to maintainers.

When a place is tapped, PlaceClickListener builds an AlertDialog asking the user to confirm the check-in. It gets the host context with activity.d(). It formats the message with activity.a(R.string.check_in_dialog_message, args) and fetches the confirm and cancel labels with activity.b(...). Despite its name, the activity field holds a CheckInFragment. That class now extends android.support.v4.app.Fragment and uses onLoadFinished, getActivity() and similar names. The one-letter accessors are probably no longer the way to reach these calls, so this listener has to follow.

The mapping is direct. d() becomes getActivity(). The formatting call becomes getString(resId, formatArgs), which still gets the Object[] holding message.getValue(). The two plain lookups become getString(resId). I keep the builder chain as it is: the same cancelable flag, ConfirmCheckInListener and CancelClickListener. That listener already switched to getActivity(). A useful check is that tapping a row shows the formatted place name and both button labels, and that confirming still toasts the place and finishes the activity.